The family details screen calls the family details data's join flag as a method, but that flag is probably now a plain property, so the screen no longer builds. The screen should still show the apply button or member-only buttons based on that flag.

Right now showDetailsUi sets isJoin from `1 == familyDetailsInfo?.isAddFamily()`. Only the value 1 counts as joined. When familyDetailsInfo is null, the safe call yields null and the comparison is false, so the apply button shows and the member-only buttons stay hidden. The mine-side code is moving to a flow-based MineManager, and the data classes it returns probably change with it. FamilyDetailsInfo most likely exposes isAddFamily as a property now rather than a function, so the call form no longer resolves.

The smallest fix is to read the property and keep the comparison exactly as it is. Keeping the literal 1 on the left means a null still gives false without forcing a non-null assertion. It also avoids any truthiness rule that would treat other values as joined. I'll also update the comment so it no longer shows a call.

Other places that call isAddFamily() as a method probably need the same fix, and I still need to look for them. A test should check three cases. A value of 1 sets isJoin to true. Zero or any other value sets it to false. Null details also set it to false and show the apply button.